The H5 ticket formatter still uses the old printer layer: its `Printer` type, its `PrintUtil`, its size-marker names and the `InvoiceUtil` helpers. The rest of the receipt templates are moving to the newer printer layer and shared customer-template helpers. Once the base template's `toPrintStrings` takes the new printer type, this formatter no longer matches and the build breaks. It needs to work with the new printer layer while printing exactly what it prints today. That means the same size codes for `[[ ]]` and `[% %]`, the same indentation for wrapped product names, and the same placeholder clearing.

Today `H5PrintFormatter` imports `printing.Printer` and `printing.PrintUtil`. It overrides `toPrintStrings(Printer)` and stores the printer in a field that its helper methods reuse. Before anything else is filled in, it swaps the template's `[[`, `]]`, `[%` and `%]` markers for `printer.bracketMarkStart`, `bracketMarkEnd`, `percentMarkStart` and `percentMarkEnd`. It does this both for the custom template and for `templateBase` after `initLayout()`. The same four fields do other jobs as well. The percent pair wraps `#{牌号}`. They are stripped from `lineStart` so the continuation indent for `#{商品名称}` lines up with the real column. They re-wrap each continuation piece of a long product name, so every piece prints at the size of the original line.

The need comes from the sibling templates. `AppointmentReceipt`, `DailySummaryPrinter`, `ReceiptTemplatePrinter` and `TicketReceiptPrinter` now take `app.printer2.BasePrinter` and `app.printer2.PrintUtil`, and call `CustomerTemplateKt` where they used to call `InvoiceUtil`. This formatter extends `BaseTicketPrinter2` and overrides the same method, so its signature has to follow. Its `PrintUtil` and helper calls have to come from the same layer.

The new printer type exposes its size codes under different names. These are `DH_STR`, `CLR_H_STR`, `DHDW_STR` and `CLR_HW_STR`. Going by the names, they are probably double-height, clear-height, double-height-double-width and clear-both. I map them to match the current pairing: `[[` becomes `DH_STR`, `]]` becomes `CLR_H_STR`, `[%` becomes `DHDW_STR` and `%]` becomes `CLR_HW_STR`. So percent means large and bracket means tall, and every other use keeps the same pairing. One option is a small adapter that keeps the old field names on top of `BasePrinter`. I'd rather rename at the use sites. The other templates already talk to `BasePrinter` directly, and an adapter would keep the old vocabulary around for this file alone.

The ordering details have to hold. In the continuation branch, the percent (`DHDW_STR`) check stays ahead of the bracket (`DH_STR`) check. Each check stays guarded by `StringUtil2.isNotNullOrEmpty` before `line.contains`, because a printer with an empty code would make `contains` always true. The opening marker is still paired with its own closing marker: `DHDW_STR` with `CLR_HW_STR`, and `DH_STR` with `CLR_H_STR`. If I cross them, the text stays enlarged past the name. Stripping in `lineStart` removes all four codes in any order, so the indent only counts visible characters. The `#{品类}` placeholder and the zero-or-negative `takeMoney` case for `#{电子发票}` move to `CustomerTemplateKt.clearPlaceholder` with the same `(this, tmp, key)` arguments. I assume its line-removal behaviour matches the old helper, but I still need to confirm that.

Some callers probably pass an old `Printer` into `toPrintStrings` or build this formatter's `PrintUtil`. Each of them still needs a look and must hand over a `BasePrinter`. I also need to check that `BaseTicketPrinter2`'s `printer` field now has the `BasePrinter` type. I need to check that `StringUtil2.fitToWidth` accepts it too, since both are used with `printer` here.

A test should render a template containing `[[x]]`, `[%y%]` and `#{牌号}` through a stub `BasePrinter` with distinct codes, and check that each code appears in the right place. It should feed a product name long enough to wrap on a `[%`-marked line. Every continuation line should then be wrapped in `DHDW_STR`…`CLR_HW_STR`, and its indent should match the name's column with no code characters counted. A second test should check that a zero take-money order drops the e-invoice line and that `#{品类}` is cleared.